The hotel campaign fragment refers to its layouts and drawables by bare integers: the content view, the list header, the back icon shown while the action bar fades in, and the four empty-state images. These numbers only work while the generated resource table happens to assign the same values. Any resource change can silently point them at the wrong layout or image, or crash at inflation. The fragment should refer to every resource by name, so it keeps showing the right screen and error images as resources change. Neighbouring hotel screens need the same treatment.

Right now `HotelCampaignFragment` passes raw integers in several places. `getContentViewResId()` returns one. The header view is inflated from another. The scroll handler calls `imgBack.setImageResource` with a third. The empty-state branches each call `getResources().getDrawable` with their own number. These branches cover the first failure branch, `errCode == -2`, `errCode == -5` and the no-results fallback. View lookups in the same file already go through `R.id` (for example `R.id.tv_titile` and `R.id.img_logo`). So the file is inconsistent, and the numeric parts are the fragile ones.

The cause is simple. A literal like 2131493737 means nothing to the compiler. It is just an int that lines up with a resource only for as long as the build assigns IDs the same way. Adding, removing or renaming any resource can shift those values. Nothing fails at compile time. The fragment would then inflate the wrong layout or show the wrong picture, or throw a `Resources.NotFoundException` at runtime. Using `R.layout.*` and `R.drawable.*` makes the binding symbolic and checked by the build.

I replace each literal with a named reference rather than collecting the numbers into local constants. Constants would only rename the same fragility. The names I use are `fragment_hotel_campaign` and `fragment_hotel_campaign_2` for the layouts. For drawables I use `ic_back`, and `ic_hotel_campaign_fragment` through `ic_hotel_campaign_fragment_4` for the empty states. Those resources must exist under exactly these names and hold the content the numbers resolved to; that still needs a check in the resource folders. The no-results drawable is shared: `HotelSearchResultFragmentV2` uses the same number for its no-results image, so both screens should point at `R.drawable.ic_hotel_campaign_fragment_2`. Other hotel classes (`HotelDetailActivity` `@BindView` fields, the album click listener, `KeywordSearchOtherAdapter`) get the same cleanup. The keyword adapter refers to resources through `cn.udesk.R`, which should probably be checked to make sure it is the intended R class.

I am deliberately leaving behaviour alone. The deprecated `getDrawable(int)` call stays. So do the error-code branching, the click listeners, the toast on timeout and the alpha logic. This is a reference-only change, and mixing in API updates would make it harder to confirm that nothing visible shifted. Each branch keeps its own distinct image, and I must not accidentally swap two of the numbered drawables when mapping them.

A test should inflate the fragment and its header and confirm that the expected views such as `tv_titile` and `tv_campaign_countdown` are found. It should then drive each empty-state branch (the first failure branch, -2, -5 and the fallback) and assert the text, the hint visibility and the drawable set on `emptyImgView`. It should also scroll below `actionBarThreshold` and check that the back icon is the named drawable.